The pay-success screen crashes whenever the user taps to view trade records, taps "home", or presses back, if the recharge screen is no longer alive, for example after the app is restored straight onto this screen. Leaving the pay-success screen should always work and close any recharge screen that is still open.

In PaySuccessActivity, the trade-record click, the textView_home click and the onKeyDown back handler each finish this screen and then call RechargeActivity.instance.finish(). That static field is only set while RechargeActivity exists. If that screen is gone, the field is null and the call throws, so each of these three exits crashes. The code already warns about this in a comment. I'll guard each of the three call sites with a null check instead of restructuring how the two screens coordinate. Replacing the static instance with result codes or activity flags would be cleaner, but it is a much larger change. The ordering, where this.finish() runs first, stays as it is. ChangePhoneActivity.instance in ChangePhoneSureActivity has the same pattern and gets the same guard.

For the test, I'll set RechargeActivity.instance to null, start PaySuccessActivity_, click textView_home, and assert that the activity is finishing without an exception. The existing case, where both screens finish, should keep passing.